The dialog helpers in BaseDialogActivity are hard to read and easy to break. They build alerts by writing directly into the builder's internal parameter fields under unclear names, and the activity's coroutine scope is built from internal, unclearly named pieces. I want this class to use the public AppCompat AlertDialog and kotlinx coroutines APIs. Every dialog should keep its current message, title, buttons and listeners, and should still come back null when the activity is no longer alive. The class should also keep compiling against the current locations and names of the base activity and the hex codec.

Right now BaseDialogActivity declares itself as implementing an unclearly named coroutines interface. It builds its scope by wrapping a context composed from an `l1_2(null)` element and `kotlinx.coroutines.internal.k_2.a`, and exposes that context through a method called `i()`. The dialog helpers create `androidx.appcompat.app.b_2.a_2` builders. They set the message, title, negative text and negative listener by assigning to fields on the `AlertController.b_2` params object (`f`, `d`, `i`, `j`), then call `builder.f()` to get a dialog. None of this says what it means. The only way to tell `params.i` is the negative button text is to read the AppCompat internals.

The fix I want is to express the same intent through the public surface. The class will implement `CoroutineScope` and override `getCoroutineContext()` to return the scope's context. The scope itself will come from `CoroutineScopeKt.MainScope()`. The old composition was probably a job plus the main dispatcher, but I can't read that exactly from those names. So I need to check whether anything relies on plain-job failure semantics rather than the supervisor job that MainScope provides, and whether the scope is cancelled in onDestroy. I could have kept a hand-built scope from a job and a dispatcher, but MainScope is the standard choice for an activity and matches what the field is evidently for.

For the dialogs, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` replaces the field pokes one for one. `show()` replaces `f()`. I'm treating `f()` as create-and-show, since callers receive a dialog they never show themselves. In showConfirmDialog, the negative text still comes from resource 0x7f110076, looked up through the builder's context. The cancel listener is currently a ForwardingClickListener carrying the extra argument 2. The class comment says both buttons wrap okBack with 0 and 2, so I'll use DialogClickListener with 2 for the cancel button, the same class as the positive button. Then I need to check whether ForwardingClickListener has other users or can go. showTwoButtonDialog keeps PositiveClickListener and NegativeClickListener around the single caller listener, with cancel text from 0x7f110076. showMessageDialog keeps a positive button with no listener. showResourceDialog's return type becomes AlertDialog, and it still pulls its button text from 0x7f110082.

Edge cases to keep intact: every helper still returns null without building or showing anything when `ActivityUtils.isAlive(this)` is false. A null listener on the message dialog must stay legal, and the builder API accepts that. Each helper must still set the same fields as before. For example, showConfirmDialog sets no title today, and it should stay that way.

Other things have to move in step. BaseActivity is now imported from `cn.garlavik.aq.pro.connector` instead of `ui`. The codec call in onDestroy becomes `XorHexCodec.decodeHex`. The related listener classes are getting the same kind of rename, for example PositiveClickListener now calls `XorHexCipher.decodeHex` and NegativeClickListener now calls `StringDecoderF.getCode()`. Every caller of these helpers also needs a look. Any caller typed against `androidx.appcompat.app.b_2` or calling `i()` on the activity must switch to `AlertDialog` and `getCoroutineContext()`.

A test should pin down several things. Each helper returns null for a finishing or destroyed activity and a showing AlertDialog otherwise. The message and title texts match the inputs or resources. Clicking positive and negative in showConfirmDialog reaches okBack through DialogClickListener with extras 0 and 2 respectively. showTwoButtonDialog routes both buttons to the one listener with distinguishable `which` values. `getCoroutineContext()` returns the same context as `scope`.